The view-binding classes look up and cast their views through helpers with one-letter names such as `Utils.e` and `Utils.b`. Reading them, you can't tell which call finds a required view and casts it, and which only casts a view already found. We want every binding to use the clearly named helpers, with no change in behaviour, so the bindings are easy to read and review.

In this binding, the fields `llPurse`, `tvPurseGems`, `tvPurseTip` and `lottieGems` are filled through `Utils.e(source, id, description, Class)`. A few lines later, the same constructor calls `Utils.findRequiredView` for the close icon, so one method mixes readable and opaque helper names. The argument shape of `e` matches a find-required-view-and-cast helper. The three-argument-plus-view form `b` in the other bindings matches a cast of an already found view. So I'll switch `e` to `findRequiredViewAsType`, `b` to `castView` and `d` to `findRequiredView`, keeping the ids, description strings and target classes exactly as they are.

I'd rather rename the call sites across every `_ViewBinding` class than add local wrappers. The descriptive names already appear in this code, and wrappers would just add another layer of indirection. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics. That includes throwing with the field description when a required view is missing or has the wrong type. Ids written as raw numbers in other bindings stay as they are. A test should bind each class against a layout and check that the fields are populated and the click listeners fire. It should also check that a missing required view still throws an error naming the field.